Saving the QR code image from the "my QR code" screen can fail silently. When writing the picture to storage throws an IO error, the user sees nothing. When the save stream reports an error, the failure toast may not appear reliably. Users should always see a clear "save picture failed" message whenever saving does not succeed.

Today the save runs inside an observer callback, and the bitmap compression and file write are wrapped in nested try blocks. Both IOException catches only call printStackTrace, and the outer one also recycles the bitmap, so a failed write tells the user nothing. The onError callback does call showToast with save_picture_failed, but it calls it directly. That work probably runs on a background scheduler, and showing a toast from a non-main thread can crash or do nothing.

I'll post the same save_picture_failed toast through runOnUiThread in both IOException catches and in onError, so every failure path reaches the user on the main thread. I'll keep the bitmap recycle in the outer catch. The same pattern is in the book detail graphic activity, where ToastManager is used, so I'm fixing that one the same way. A test should force an IOException during the save and check that the failure toast shows on the main thread without a crash.